The JsonParser2 implementations give the read and write methods different names from class to class: parse/serialize, readFromJson/writeToJson, writeJson, parseJson34. Every implementation should use one pair of names, parseJson and toJson, so that callers and the interface agree and the build stays consistent.

PatchEcInfoJsonHolder implements JsonParser2 with parse, which casts the model to AdStyleInfo.PlayDetailInfo.PatchEcInfo and calls readPatchEcInfo, and with serialize, which delegates to writePatchEcInfo. Sibling classes use other names for the same overrides, such as readFromJson/writeToJson in AdBidJsonParser and writeJson in WebResponseJsonParser. One interface cannot have matching overrides under all of these names, so the interface is probably settling on parseJson and toJson, and each holder has to follow. Here I only rename the two overrides. The casts and the delegation to readPatchEcInfo and writePatchEcInfo stay as they are, and the @Override annotations will catch any mismatch with the interface at compile time.

Callers that still use the old names need a look across the project. A good test round-trips a PatchEcInfo through toJson and then parseJson through the JsonParser2 reference. It should check that the fields survive and that toJson returns the JSONObject produced by writePatchEcInfo.